In TimeUtil, the public helper that reports whether a timestamp string falls on today is named getDataTime. The name says nothing about what it does, so callers have to read its body. Rename it so the name states the check. The behaviour must stay exactly the same.

The static method getDataTime(String s) takes a millisecond timestamp as a string and returns whether it lands on today's calendar date. Per its comment, it compares calendar dates in the default time zone using a "yyyy-MM-dd" formatter, not a 24-hour window. The formatting method above it calls it and keeps the answer in a local named sa. If it is true, the time prints as "HH:mm:ss"; otherwise it uses the other formatter. Both names hide the intent. I'll rename the method to isToday and the local to today, so the branch reads plainly. The logic inside stays the same, and the comment already describes the calendar-date semantics.

Because the method is public static, other classes may call getDataTime. I still need to search the project for other callers and update them, or they won't compile. A test should check that a timestamp from earlier today gives true, one from yesterday gives false, and that the formatter's output stays the same for both cases.